The list screen's tests cover opening items and favourites, but two visible behaviours have no coverage. First, every fourth map is shown as locked: tapping the row does nothing, and tapping the lock offers a rewarded video. Only after the reward is earned and the video is closed does the item unlock, stay unlocked, and open its details. Second, each row loads its picture from the server. Both can break silently on any refactor of the adapter or the ad flow. I want tests that pin both behaviours down, running offline against the local test server.

The test class already has helpers for seeding items, building `EscapeStart`, fetching a tab's `RecyclerView` and a row. It also checks that tapping a plain row starts the details screen with the item's key. What it does not reach is the locked overlay each row carries as `R.id.closed`, or the row image `R.id.mod_map_image`. I will add a small `closed(list, position)` helper next to `row` so the lock checks read cleanly.

For the locked behaviour I seed eight items, which puts locked slots at indices 3 and 7. Index 2 must show the overlay as invisible and index 3 as visible. I also mark "108" as a favourite and expect index 7 to be unlocked. That is probably because favourites skip the lock, though I still need to confirm the exact rule in the adapter before relying on that explanation in a comment. Tapping row 3 itself must start no activity. Tapping the overlay must raise an `AlertDialog` titled with `dialog_open_premium_item_title`, which I can read through `ShadowAlertDialog`.

The flow after confirming has two branches, and I test both in sequence rather than in separate tests. This keeps the same activity and dialog machinery. With no video available, confirming should end in the `hgzer` toast after idling the main looper. Then I set up the state where a video counts as ready and the app is marked live. I do that by setting `AdManager.rewardReady`, clearing `AdManager.rewardedAd`, and writing `appLiveValue` into the app prefs, so confirming now creates a rewarded ad. The callback classes reached through `AdManager.rewardedAd` have unclear names (`nh`, `kh`, the `F0` and `t0` calls). I will reach into them only as far as needed to fire "reward earned" and then "dismissed". I leave the rest of the ad code alone.

The important edge is ordering. Earning the reward must persist the unlock, as `POSITION104` set to true in the `COINS` prefs, and hide the overlay on row 3. Even so, it must not navigate yet, so I assert that no activity has started. Only after the dismissal callback should the details screen open, carrying the item with key "104". Asserting both halves catches a regression where navigation fires too early or never.

For images, I serve a real PNG from `LocalServer` at `/ftp/addons/101/101.png` and seed a single item "101". Then I wait until the row's `ImageView` has a drawable and check that the server saw that path. A real image is needed because the loader would probably reject arbitrary bytes. So `LocalServer` gains a static `png()` that writes a tiny `BufferedImage` through `ImageIO`. Loading happens off the main thread, so the existing `waitFor` helper fits better than a looper idle. The server is closed through try-with-resources.

Alongside this I will add a separate small test class for the reminder receiver, which should post the stored title and text, and for the instructions screen's text. These are unrelated screens, so they do not belong in the list test. The new tests in this class need imports for `assertNull`, `AlertDialog`, `ImageView`, `AdManager`, `ShadowAlertDialog` and the two callback classes.